In MapPropertySource, `resolve` and the nested node's `values()` each hold a local named `path1`. The name says nothing about what the value is: a full prefixed path in one, a size key in the other. I want descriptive names so the lookups read clearly, with no change in behaviour.

In `resolve`, `path1` is the prefix joined with the requested path. The code checks that value against `entries` directly, and also with "size" appended, to spot a list. In `values()`, `path1` is the node's path joined with "size", and it is used to read the element count. The same meaningless name stands for two different things, and in `values()` it sits right beside `path`, which is easy to misread. I'll call the first `fullPath` and the second `sizePath`.

Renaming is better than inlining the joins. In `resolve` the joined path is used four times, so a named local avoids repeating the computation and keeps the `when` branches short. This is only a local rename. Lookups, the exception message (which still builds on `path`), and the index-based element reads stay the same, so nothing outside these methods needs to change. Existing tests on resolving plain values, resolving lists through a size entry, and the missing-size error should pass unchanged.